In the cash internal-transfer history list, rows with status "N" (waiting approval) or "Y" (succeeded) wipe out every paint flag on the amount text. The aim is only to drop a strike-through or underline left on a reused view. Wiping everything also throws away rendering flags the TextView had from its layout or theme, so the amount can render differently from the rest of the text. Only the decoration should go.

For the "N" and "Y" cases of getC15(), onBindViewHolder calls holder.tvCashAmount.setPaintFlags(0) on the recycled view. The intent is to undo decoration that another status may have put on this view holder. But zero clears the whole bitmask, including flags like anti-aliasing or subpixel text that TextView sets by default or that the layout asked for. So the amount can look different from the neighbouring text once a row has been bound as waiting or succeeded. The fix is to read getPaintFlags() and clear just Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. That needs the android.graphics.Paint import, and the comment should say what is actually cleared.

I considered caching the view's initial flags and restoring them, but masking is simpler and needs no extra state. The same setPaintFlags(0) pattern also exists in the withdrawal and lending-advance adapters and in several detail screens, so I'm changing those the same way. Other status branches keep their current behaviour. A test should bind a struck-through row and then an "N" or "Y" row to the same holder, and check that the decoration is gone while the other flags are still set.